Restoring an item from the single-item recycle bin viewer can put the file in the wrong place. For trashed items whose stored path has no "Trash/" segment, the restore target is the decoded original path with the file name appended again, so the file never returns to where it came from. It should land at exactly its original path. The album-name helper this screen uses has also moved and been renamed, so the screen no longer builds against it. Both need fixing so restores from this screen agree with the trash list and the repository.

Today the Restore button's positive handler decodes the trashed file's name. It takes the text after the last "/", turns each "%" back into "/", strips the "Image_" or "Video_" prefix to get originalPath, and takes originalName from File(originalPath).name. When the stored path lacks "Trash/", it calls MediaAlbumRepository.renameandrestoreMediaAlbum with File(File(originalPath), originalName) as the target. originalPath already ends in originalName, so the target becomes ".../a.jpg/a.jpg", a child of a path that should be the file itself. That is the bug: the target has to be File(originalPath). The "Trash/" branch builds an album name and folder and calls renameandrestoredeleteAlbum, and I keep that logic as it is.

The album-name helper now lives in the helpers package, and the function I need is formatAlbumName, no longer albums.AlbumNameHelper.albumNameFor. The new repository test builds its restore arguments the same way: the decoded path with "%" turned into "/", formatAlbumName applied to the file name, and the folder taken as the decoded path minus the name. Switching the import and the call keeps this screen producing the same arguments as the test, so the two cannot drift apart.

The click handling is also moving away from inline lambdas. TrashMediaActivity already wires its toolbar through a TrashMediaClickListener(this, 0), so this screen gets the same shape. The back, restore and delete buttons use a RecycleBinClickListener with indices 0, 1 and 2, and the dialogs' positive buttons use a RecycleBinDialogListener. The bodies of the old lambdas move into private confirmDelete and confirmRestore methods. A companion object exposes @JvmStatic entry points: onBackClicked, onRestoreClicked, onDeleteClicked, onDeleteConfirmed and onRestoreConfirmed. Those listener classes have to exist and dispatch to these entry points; I still need to write or check them. The delete dialog constructs the dialog listener as (media, this) and the restore dialog as (this, media), and that argument order is presumably how the listener tells which confirm to call, so the constructors need a careful look. Members of the companion can reach the private dialog methods, trashArrayList and position, so nothing has to be widened.

Behaviour inside the moved bodies must stay the same. Delete dismisses the dialog first, then either wraps the single item in a one-element list for MediaDeleter.deleteMedia with a DeleteCompletionListener, or shows "Select at least 1 file" when media is null. Restore shows a progress dialog and does the work inside a try whose catch only prints the stack trace. It then removes the item, notifies the adapter and sets the pager index: if currentItem is at or past the new size, it moves to size - 1 (which is -1 on an empty list), otherwise it stays at currentItem. Finally it finishes the activity whenever the list is empty, even if media was null or the restore threw, and dismisses both dialogs.

Edge cases to keep in mind: the decoded originalPath comes from string replacement, so File(originalPath).name is only right when the encoding round-trips cleanly. The restore target now depends entirely on that decoded path. A null media.path still fails hard on the !! before the try, as it does now.

For tests, the key check is that an in-place restore ends with the file at originalPath itself and not in a nested location beneath it, and that the media's path is updated to match. The existing repository test covers the "Trash/" branch: the restored photo exists at its old path with its original modification time, and the trash is empty afterwards. A companion check should show that each button and each dialog confirmation reaches the right action.